The ViewHolder constructor in FreightOrderAdapter casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts add noise and bring redundant-cast warnings from the IDE and lint. The same pattern appears in the other list adapters, including OtherOrderAdapter, DestinationAdapter, LogisticsInfoAdapter, LogisticsAdapter, DriverCommentAdapter and the two history-address adapters.

The view lookups should read cleanly and produce no redundant-cast warnings. Every holder must still end up with the same widgets bound to the same fields. No behaviour should change.

In the ViewHolder constructor, each field is filled by `view.findViewById(R.id.x)` with an explicit cast to `TextView` or `LinearLayout`. The fields are already declared with those types: `ll_path_one`, `ll_path_two`, `ll_path_three` and `ll_btn` are `LinearLayout`, and the others are probably `TextView`. `findViewById` is generic on the SDK level this project probably compiles against, so Java infers the return type from the field being assigned. That makes every cast redundant, and the IDE flags each one.

The fix is to drop the casts and leave each id-to-field pairing exactly as it is. I considered switching to view binding or an annotation-based injector. That would change the layouts, the build setup and every call site, which is far more than a cleanup calls for. A smaller option would be a helper that wraps `findViewById`, but the generic signature already does that job.

There is one edge case. If a field's declared type differed from the cast type, removing the cast would either change the inferred type or, if the field type were wrong, move a failure from the cast to the assignment. Here each cast type matches its field's declared type, so the runtime check at the assignment is the same one the cast used to do. For example, a wrong view type under `R.id.ll_btn` would still fail with a `ClassCastException`. `DestinationAdapter` casts `iv_add_address` to `TextView` despite its `iv_` prefix; the name is unclear but the cast type carries over. Casts to plain `View`, as in `LogisticsInfoAdapter`, were always no-ops.

The same edit belongs in the other adapters so the style is consistent. `LogisticsAdapter` assigns to holder fields inside `getView` rather than in a constructor, but the change is the same. I'm leaving its comment about the last-row styling and its logic alone. No test needs new assertions, since behaviour is unchanged. A build that compiles cleanly, plus the existing screens inflating their list rows without a `ClassCastException`, pins down that every binding still resolves to the same field.